When a frame handler on a socket session throws an exception that has no message, such as a bare IllegalStateException, the failure does not reliably reach the session's onError subscribers. Every handler failure should be reported there regardless of message, so that no error is silently lost.

Frame handlers registered with onFrame run when the peer sends a frame, and their exceptions are supposed to surface through onError. A message-less throwable probably slips through because the error path depends on the exception's message somewhere. It might format it, treat a null message as "nothing to report", or force-unwrap it and throw again inside the reporting code. I need to trace where handler exceptions are caught and make sure the original Throwable object is passed to onError unchanged. Any message text should only be used optionally, for logging.

I prefer forwarding the original throwable over wrapping it in a new exception with a synthesized message. Wrapping would change the type that subscribers see. The test should pin down exactly that. Between two peers, the host registers an onError listener and an onFrame handler that throws IllegalStateException() with no message. The client sends a DataFrame. A bounded poll on a queue must then yield an IllegalStateException, which guards against both the loss and any type change.